The favorites DAO does not line up with the rest of the data layer. It calls Room and SQLite through short, unclear member names like `k`, `d_2`, `a()` and `g()`. It is typed against an older favorites entity and the history DAO interface. It also takes the entry index as an Integer in one favorites query but as a String in the other. I want it to build against the readable Room, paging and RxJava APIs and to implement the favorites DAO contract with the current favorites entity. Both lookups should treat the entry index the same way. Until then it is hard to read, review or keep in step with the sibling DAOs.

This class stores favorites in the favorites_entry table, but it is declared as implementing HistoryEntryDao and is typed on an entity called Favorite. Every framework call goes through names that say nothing. The constructor takes an `androidx.room.k`, the adapters are `d_2` and `c_2`, and the shared statement is a `p`. Statements bind with an overloaded `a(...)`. Transactions run through `g()`, `h()`, `l()` and `i()`, and the reactive query returns a `b.b.f_2`. The existing comments have to explain that `l` marks the transaction successful and `i` ends it, which says a lot about how opaque this is. The sibling DAOs, such as the history DAO, the publication DAO and the entry DAO, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `beginTransaction`, `Single` and similar names. This file needs to match them.

I keep the behaviour and change only the types and names. The constructor will take a `RoomDatabase`. The adapters become `EntityInsertionAdapter<FavoritesEntry>` and `EntityDeletionOrUpdateAdapter<FavoritesEntry>`, and the clear-table statement becomes a `SharedSQLiteStatement`. Their overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Binding uses `bindLong`, `bindString` and `bindNull` explicitly instead of overloads. The paged query returns `androidx.paging.DataSource.Factory` backed by `LimitOffsetDataSource` with `convertRows`. The observable query returns `io.reactivex.Flowable` through `RxRoom.createFlowable`. Cursors come from `DBUtil.query`, and columns resolve through `CursorUtil.getColumnIndexOrThrow`. The SQL strings, the `nullif(?, 0)` insert, the delete by id alone, the "favorites_entry" table passed for invalidation, and the `finalize`-time release of the observable statement all stay the same.

The class now implements `FavoritesEntryDao`, so its methods follow that interface. `fetchAllPaged` becomes `getAll` and `findFavorite` becomes `find`. `findFavorites` and `insert`/`delete` keep their names. The entity getter for the ort column is `getOrthoepy` on `FavoritesEntry`. The column name itself stays "ort" in both the insert and the cursor mapping. I considered keeping `HistoryEntryDao` and only swapping the framework names. That would leave a favorites implementation of a history contract, which is wrong now that a real history DAO exists alongside it. The class name stays as it is for now, and the doc comment says it is the favorites DAO despite the name. Renaming the file can come separately.

The one real behavioural point is `entryIndex`. `findFavorites` took an Integer while `findFavorite` took a String. The column is stored from `getEntryIndex()` through a string bind, so comparing against an integer relied on SQLite affinity rules. I make it a String and bind it with `bindString`, matching `find`. Callers that pass an Integer will stop compiling, so they still need a look and must convert. Null arguments still bind NULL, and "= NULL" never matches, so a null input still yields an empty list.

Beyond this file, the interface, the entity class, and whichever database class constructs this DAO probably need to agree on the new names and types. The other DAOs are getting the same treatment. Any code that consumes the paged factory or the Flowable should be checked for the changed return types.

Tests should pin down the following behaviour:
- Inserting with id 0 gets a fresh rowid, and inserting with an existing id replaces that row.
- `getAll` pages newest first.
- `findFavorites` with a string entry index finds the stored row and emits again after an insert or delete on the table.
- `find` returns the first match or null.
- Null arguments produce no matches.
- `delete` removes by id and leaves the table unchanged for an absent id.